The app should still connect and sync when the BLE link is dropped and a new connection starts soon afterwards. Today a write from the background send thread can hit a half-torn-down link while disconnect() runs on the main thread. That can crash the app, or leave the next connection attempt unable to sync.

BleChatService.write() runs on ServiceConn's send thread, while disconnect() can run on the main thread at the same moment. Today write() checks mGatt and mCharacteristic for null and then reads mGatt once more and mCharacteristic twice more to call setValue and writeCharacteristic. If disconnect() clears them between the check and the use, write() dereferences null. The fields are also plain, so the send thread may not see fresh values after a reconnect, and the same goes for mClosed.

I mark mGatt, mCharacteristic and mClosed volatile. In write() I copy both to locals once, check the locals and use only them. A lock would also work, but it risks holding up the main thread behind a GATT call. A write that lands on a gatt that is being closed is probably harmless, though that still needs a look. The test should drop the link, wait briefly, reconnect and assert that sync succeeds again.